The GraphQL adapter files still import Apollo's `Adapter` under the alias `ResponseAdapter`. This makes the code harder to read and to match against Apollo's own documentation. I want every adapter and operation class to refer to the type by its real name, with no change in behaviour.

Right now `TeamMemberSetAliasMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`, and its `Data` object implements `ResponseAdapter<TeamMemberSetAliasMutation.Data>`. The alias is only a local rename. It adds no type, but it hides the fact that this is plain Apollo `Adapter`, which readers then have to work out for themselves. The fix is to import `Adapter` directly and make `Data` implement `Adapter<TeamMemberSetAliasMutation.Data>`. I could add a project-wide typealias instead, but that would keep the indirection alive, so I'm not doing that.

The same rename has to go through every file that uses the alias. That includes the other mutation and query response adapters, and operation classes such as `NewCommunityPostsQuery`, whose `adapter()` return type also spells `ResponseAdapter<Data>`. Any file I miss will still compile, because its own alias import stays, so a search that finds no remaining `Adapter as ResponseAdapter` import is the real check. Behaviour should stay the same, so the existing parsing tests for these adapters should pass unchanged.